The update checker and a few other classes rely on bare magic numbers: a raw millisecond count for the twelve-hour throttle, raw API levels in SDK checks, and a literal intent action string. Readers have to decode what each value means. We want these written as the named platform constants, with no change in behaviour.

Today checkForUpdate skips the check when less than 43200000 ms have passed since checkAppLastTime. That is exactly twelve hours, which AlarmManager.INTERVAL_HALF_DAY already expresses, so I'll import AlarmManager and use it. The install path builds its intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. It uses FileProvider only when SDK_INT > 23, and 23 is Build.VERSION_CODES.M. I keep the strict greater-than, so API 23 itself still falls through to the other branch. Changing it to >= would quietly alter which devices get the FileProvider URI, and that isn't the goal here. I'm not touching the original comparison semantics.

The same cleanup applies elsewhere. MainActivity.getLayoutId and StaticLayoutHelper.create both compare with >= 23, and each becomes >= Build.VERSION_CODES.M with its operator unchanged. Other files probably have similar literals and need a look. No new test logic is needed. Existing behaviour should hold: no update check within twelve hours of the last one, and the same branch selection at API 23 and API 24.